The init block of OrderStateView casts `this` to ViewGroup when inflating its layout. It also imports ViewGroup only to support that cast. The cast adds nothing, since a LinearLayout already is a ViewGroup. I want the redundant cast and the unused import removed, with inflation behaving exactly as it does now.

OrderStateView extends LinearLayout. Its init block inflates R.layout.view_order_state with `this as ViewGroup` as the parent. The comment above it explains that passing `this` attaches the layout's children directly to the view and returns `this`. The findViewById lookups for ivAccepted, ivAwaitedInRestaurant, ivPickedUp and the rest then search its own children. A LinearLayout is already a ViewGroup, so the cast is an upcast. It has no effect at runtime and only clutters the code, and the linter probably flags it. The ViewGroup import exists only for this cast.

I'll pass `this` directly and delete the import. The inflate overload that takes just a parent attaches to root whenever the root is non-null, so nothing changes. There are no edge cases, and the existing comment stays accurate. A reasonable check is that the view still inflates and every image view is found, which existing screens probably already cover. No new test is needed.